The ad SDK's statistics and error-reporting helper is now called AdStatReporter. Code that still calls it by its old name, AdReporter, no longer builds. That includes the ad position config cache, the auto-strategy cache, bidding clients, loaders and the public SDK entry point.

Every caller should report through AdStatReporter. Scene errors, install success, bid results, cache limits and the channel value should all flow exactly as before. The build must compile again, and nothing reported or stored may change: the same messages, the same cache contents and the same session id behaviour.

In the position config class, each cache-parsing path builds a SceneErrorInfo when parsing fails and hands it to AdReporter.reportSceneError. Each path fills in the raw content, sometimes the key, and a Chinese message. These paths cover the global parameters, the product-to-physical position map, rule-based lookups, the high-value pool config, and the per-code-position, per-source and per-type show counts. Separately, the global session id is initialised from AdReporter.getChannel(). That only happens while sessionId is still empty, so an empty channel leaves it unset and a later call can still fill it. Once the reporter is known as AdStatReporter, all of these references break the build.

The fix is a straight rename at each call site. I keep the SceneErrorInfo construction, the messages, the return values and the fallback of creating a new total when the cache is missing or fails to parse. The session-id guard and its two log lines also stay exactly as they are. I considered keeping a thin AdReporter that forwards to the new class, which would make this file unnecessary to touch. I'm not doing that, because two names for one reporter invite new code to pick the wrong one. I also considered importing the methods statically. That hides which reporter is being used, and the rest of the project calls the class by name.

The same rename is needed elsewhere, and all of those sites must move in one go or the build stays broken. It covers AutoStrategyCache, SdkConfigImpl (both trackEventStatic and reportSceneError), and GdtBiddingClient, where the request id and impression id both come from getChannel. It also covers HighEcpmPoolManager, AdInstallScanner, AdPriceAdjustLoader, AdLoaderGroup, CompareGroup, BidChainStrategy, and reportLogEvent in SceneAdSdk. I still need to check one thing. AdStatReporter must keep overloads of reportSceneError that accept each argument type passed today: SceneErrorInfo, ErrorInfo, SceneErrorData and the error response object in SdkConfigImpl. Likewise, reportCacheLimit must still accept both a report-info object and a position id. After that, a project-wide search for the old name should come up empty.

A test should pin down that behaviour is identical. A malformed cached value for any of these configs should still produce exactly one scene error carrying the same content and message. The method should still return its fallback: null, or a freshly created total for the show counts. For the session id, the first non-empty channel value should win and later calls should leave it unchanged, while an empty channel should leave it empty.